The Firebase messaging service builds its notification with magic numbers for the defaults and the priority, explained only by a comment. Readers have to decode them, and a wrong literal would go unnoticed. The code should state its intent with the library's named values.

The notification builder in AppFirebaseMessagingService passes -1 to setDefaults and 2 to setPriority. A comment above explains that these mean DEFAULT_ALL and PRIORITY_MAX, and that on API 26 and above the channel settings override them. The behaviour is right, but the meaning lives only in the comment, so the comment and the literals can drift apart. I'll use NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX. These are the values the comment already names, so behaviour stays the same.

Defining local constants would only duplicate what the compat library already provides, so I'm not doing that. The comment no longer needs to translate numbers. It keeps only the note that the channel's settings apply on API 26+, worded around the named constants. The rest of the builder chain stays as it is. A test could build the notification and assert its priority and defaults flags, but the build compiling already pins down most of this refactor.